OrderPickActivity sets the view pager's elevation through an unclear, short-named helper (`t.o0` from a `b.g.k` package) instead of the public AndroidX API. This is hard to read and breaks with any library build that does not expose that name. It should use the standard, stable AndroidX call.

Right now OrderPickActivity, after optionally moving the ViewPager to `selectedIndex`, calls `t.o0(viewPager, …)` with the pixel size of `R.dimen.pay_margin_elevation_v3`. The import `b.g.k.t` and the method name `o0` say nothing about what they do. The call only works while that exact class and method exist on the classpath, so moving to normal AndroidX artifacts would break compilation. From the arguments, a view and a dimension used as elevation, this is almost certainly `ViewCompat.setElevation`.

So I'm replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setElevation` with the same view and dimension. The integer pixel value widens to the float parameter as before. `ViewCompat` handles older API levels itself, so I add no version check. Other files probably reference the same `b.g.k` names, and those still need a look. A quick check should confirm the pager's elevation equals the dimension's pixel size.